The event debug screen piles up subscriptions. Each new batch of events, and each time events are loaded, starts a subscription that stays alive until the view model is cleared. Older app-map lookups can then finish late and overwrite newer results with stale events. Only the latest load and lookup should stay active.

Right now every subscription in EventDebugViewModel goes into one CompositeDisposable through addTo. That includes the app-map lookup in loadAppMap and the events stream in the loading function. A new emission from the events stream calls handleEvents, which calls loadAppMap again and adds another subscription next to the old one. Nothing disposes the earlier one, so the composite keeps growing and an older lookup can still reach publishEvents after a newer one has. The same thing happens when loading is triggered more than once.

I'll give each of the two streams its own SerialDisposable. Setting a new subscription on one disposes the one it replaces. Both are registered in the existing composite, so clearing it still tears everything down. When handleEvents gets an empty list, I set the app-map slot to null so a pending lookup can't publish after postEmpty. I'm not doing this with a switchMap chain because it would mean reworking the stream logic, and this keeps the current structure. The addTo import goes away. A test should emit two event batches back to back and check that only the second batch's app-map result is published, and that an empty batch cancels a pending lookup.